Several names in the browser config say something other than what they control. The field `hotKeyMode` actually toggles link preloading, and `isEnabled()` actually reports whether images are shown. Rename them so readers and tests don't get misled about what these settings do.

Today `BrowserConfig.hotKeyMode` is the byte read and written in the record store right after `displayMode`. `NavigationController.putNamedItem` and `removeItem` check it, and the settings page's third checkbox sets it. `PreloadTest` flips it to 1 to exercise loading the next-page link ahead. Nothing about it is a hot key, so it should be `preloadMode`. Likewise `isEnabled()` just returns `displayMode != 0`, and `ImageCache` uses that to pick its default image setting, so `imagesEnabled()` says what it means. Other misleading names in `ImageCache` and `AppController` get the same treatment alongside.

This is a pure rename. The serialized layout must not move: the byte stays in the same slot between `displayMode` and `rotationMode` on both read and write, so existing stored settings keep loading. Every reference in other classes and in `PreloadTest` has to follow, or the build breaks. The existing preload test, unchanged apart from the name, should keep passing and pins down that behaviour is identical.